Across the app, views fetched with findViewById (and the fragment's findView helper) are still explicitly cast to their widget types, even though the lookup can return the right type on its own. These casts add noise and trigger redundant-cast warnings. Remove them, without changing behaviour.

In SelectClassAdapter's getView, when convertView is null, it inflates item_select_class and fills the ItemViewHolder with the className TextView and the item_cb CheckBox. Both lookups are cast explicitly. findViewById is probably generic in the SDK we build against, so it can infer the return type from the holder's field types. That makes the casts redundant. Once they are gone, the CheckBox and TextView imports are probably unused, assuming nothing else in the file refers to them. I'll check for that before I drop them.

The same cleanup applies to LaunchActivity, AgreementActivity, CameraActivity, NoicVideoPlayActivity, ImagePagerAdapter and ChatMediaFragment. For the fragment I still need to check that findView is generic. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment, as before. A build without redundant-cast warnings and a quick check that the class list still renders and toggles are enough to confirm it.